On the withdraw screen there are two problems when the user acts before the screen has finished loading. First, if the user picks a withdrawal account while the account list is still loading, the default account can replace that pick once the list arrives, and the money goes to the wrong account. Second, if the user submits before the wallet balance has loaded, they are sent to set up a transaction password even if they already have one. An explicit pick should always win, and submitting early should behave as it does once the balance has loaded.

The account-list callback walks the results and calls setSelectedAccount for an active default account (is_default with status 1) with no condition, then returns. Only the fallback to the first entry is re-checked against selectedAccount, and the comment there already says why: a pick may land while the request is pending. So the default branch overwrites the pick. The fix is to guard that branch the same way, with selectedAccount == null. I still return in that case, so the first-entry fallback cannot run and override the pick either.

In onSubmitChecked, account stays null until getAccount succeeds. Today the balance check is skipped and the password check treats null as "no transaction password", which sends the user to TxPasswordActivity in "set" mode. That is wrong for a user who already has a password. I considered disabling the submit button until the account loads, but that changes the UI and still leaves a confusing gap. Instead, when account is null I fetch it myself. On success I store it, call refreshFeeLine, and run onSubmitChecked again if the result is non-null. On failure I show the server message. The null guards further down are now redundant, but they are harmless, so I leave them. The comment on the account field also needs rewording, since the first successful getAccount may now come from submit instead of onResume.

A test should hold the server while the screen starts. In that window it picks a non-default account through accountRow and the activity result, then submits 10.00 with the password. It should then check that the resulting withdrawal's account_id is the picked account.